The start-screen test builds its list of expected breadcrumb parts in a roundabout way: it copies the split path into a mutable list and then inserts an empty entry for Home. The test should stay just as strict while stating its intent plainly, so the Home-plus-parts expectation is easy to read and maintain.

Right now StartTest strips the leading slash from storage.getPath(), splits the rest on "/", wraps the result in an ArrayList, and inserts "" at index 0 to stand for the Home button, which has no text. But String.split already keeps a leading empty string when the input starts with the separator. So splitting the full absolute path gives exactly that list: the empty Home entry, then one entry per path segment. The list is only read afterwards, so the fixed-size list from asList is enough, and the ArrayList import can go.

Trailing empty strings are dropped either way, so a trailing slash is not a concern. The one difference is a bare "/" path: it splits to nothing instead of two empty entries. The storage path is probably always a real subdirectory, so I accept that. A short comment should note that Home comes first with no text. The assertion that the menu has 2 * parts.size() children, and the loop over parts, stay exactly as they are, so the test checks the same things as before.